The shop and loadout screens clear the frame by passing a bare number to glClear, and each needs a comment to explain what that number means. The clear should name the colour-buffer bit directly, so the code reads plainly and the comment can go.

ShopScreen.render calls Gdx.gl.glClear(16384), and LoadoutScreen.render calls glClear(0x4000). Both hold the same value, and a comment in each says it is GL_COLOR_BUFFER_BIT. The code works. The problem is that the literal is written two different ways, it is opaque to a reader, and it leans on a comment that can drift away from the code. I'll use libGDX's named constant GL10.GL_COLOR_BUFFER_BIT and import GL10 in both screens. The value is the same, so behaviour does not change: only the colour buffer is cleared, as before. Once the name says it, the explanatory comments can be dropped.

Another option would be a local static final constant, but it would duplicate what the library already offers. GL20 also defines the constant. I use GL10 in both files to keep them consistent, though which interface the project targets probably deserves a look. Other screens may still pass literals to glClear and should be checked. No test is really needed beyond confirming that both screens still compile and render the same.